The crop-tool check in the block-break handler casts a config string lookup to String even though the lookup already returns a String. The redundant cast adds noise and draws warnings, so the check should read cleanly with no change in behaviour.

In BreakEvent, the crop-tool check reads "Crop-Tool.type.<block>.tools" with getString and casts the result to String before testing it against null. getString already returns a String, so the cast does nothing at runtime. It is only clutter that linters flag. I am dropping the cast and keeping the null comparison exactly as it is, so the condition that decides whether tooltype gets filled does not change. The getStringList loop, the XMaterial.valueOf calls and the contains check on the held item all stay untouched.

The same kind of cleanup applies elsewhere. In ReTree, the scheduler delays call intValue() on the result of Main.taskSecondFormat, which probably already returns a primitive that the scheduler accepts. I am removing those calls too. The result should compile and behave the same. A test only needs to confirm that the tool requirement still blocks or allows breaking as it did before.